The static `save` helper in `CommonEditorManager` is hard to read. Its parameter has an unclear name, `xdww`. It declares a JAXB context as null and then assigns it on the next line. It sets formatted output through a raw string key. Tidy it up without changing what it writes, so the code is easier to maintain.

Right now `save` builds a `JAXBContext` from `packageName`, creates a `Marshaller`, turns on formatted output by passing the literal "jaxb.formatted.output", and marshals the object named `xdww` to the given stream. The name `xdww` says nothing about the argument. The Javadoc says the object's class must be in the named JAXB package, so `element` is a clearer name. The null-then-assign on `jc` adds noise with no benefit, because `newInstance` either returns a context or throws `JAXBException`, and the method already declares that exception. I'll declare and initialize `jc` in one statement.

For the property key I'll use `Marshaller.JAXB_FORMATTED_OUTPUT` rather than the raw string. That constant's value is the same key, so the marshaller behaves exactly as before, and a typo can no longer fail silently or at runtime. The signature keeps the same types and order, so callers should be unaffected. It's still worth checking that nothing documents the old parameter name. A test could marshal a known object and confirm that the output is indented and matches what the old code produced.